On the payment screen's numeric keypad, the key that should fill the amount with what is left to pay shows the "type email" label instead of a total label. Cashiers can't tell what it does. It should read "TOTAL", and pressing it should fill in the remaining amount.

In PaymentNumPad, the ParrotTextPadButton bound to onCompleteTotalClick takes its text from R.string.type_email. The key is wired to complete the total, but its label says something unrelated. A comment there notes that the handler does nothing unless the caller passes one, since the default is an empty lambda. The fix is to point the label at R.string.total rather than add a new key or rename the callback. Whether every caller actually passes onCompleteTotalClick still needs a look.

PaymentJobsTest should pin down both the label and the behaviour. The test opens the payment screen and checks that the total is 5300. It then records a "Tarjeta de crédito" payment with an empty typed amount and clicks the key by its "TOTAL" text. It should expect exactly one payment, "CREDIT_CARD 5300 0 0.0 CHARGED", meaning the full $53.00 with no tip. Finding the key by its text also fails if the old label comes back.